While a "Falha de comunicação" alarm is active, the main window's status panel should show the failure state (zeroed values such as input voltage) on every refresh, and go back to the real reading as soon as the alarm clears. This should also hold at startup, when the supervised equipment is still a blank one with no real id. Otherwise operators may see stale readings during a communication failure.

The alarm check in AlarmeAtivoDAO.possui adds "AND AA.IDEQUIPAMENTO = ?" whenever it gets a non-null id. At startup Gerenciado holds nothing. Once the interface sets a blank Equipamento, its id is 0. No ALARMEATIVO row belongs to equipment 0, so the check probably never finds the communication-failure alarm. The status panel then keeps showing the last reading. I'll make possui treat id 0 like null and search any equipment. I'll also start Gerenciado with a blank Equipamento instead of null, so callers always get an object early on. Null keeps its meaning of "no active equipment found", and I'll update the class comment to say so. Another route is to change each caller to skip the equipment filter when the id is unknown. Handling it once in possui keeps every alarm query consistent.

The test in FramePrincipalTest needs to show several things. With one equipment reading ("FALHA 1", "DWTT") and no alarm, lblTensaoEntrada starts with "220". After a "Falha de comunicação" alarm is inserted for the managed id, the label starts with "0". It must stay that way on two consecutive calls to obterGrandezasEquipamento, not just the first. Then I'll clear ALARMEATIVO through Conexao.executar. After that, the label must equal the original reading text exactly. The frame is closed in a finally block. Separately, FramePrincipal gets a main that opens the window on the event thread, for running it standalone.